When the last wicket falls and no batter is left to come in, the dismissed batter is still listed as batting rather than out. The scorecard should show him as out, so the final innings status is correct once the side is all out.

In the branch that handles a dismissal, the code marks the outgoing batter's `playerStatus` as 2. It then brings in the next player only when `wickets < 9`, but it sets `playerStatus[battingPair[...]]` to 1 regardless. When the wicket limit is reached, `battingPair` is not advanced, so that index still points at the dismissed player. His status is overwritten from 2 back to 1, and he shows as batting again. The same slip exists for both `batterA` and `batterB`.

The cleanest fix is to set status 1 only inside the `wickets < 9` branch, where a new player has actually arrived. I prefer that to adding a separate `else` that re-marks the player as 2. `setHand` and `runs = 0` stay unconditional. The existing test that sets wickets to 9 and calls `changeBatter` twice should also assert that `status[2]` stays 2 after the last man is out.